On a high-density display (around 160 ppi, while the test Xvfb reports 96), the game breaks early: the first resize arrives before the play panel has built its controls, and going from the main menu into play fails. We want the game to start, reach the menu and let play begin on dense displays. We also want an automated test that runs the game with a different pixel density.

GameWindow creates its own DesktopLauncher in a field initializer, takes the game from it and starts a "game" thread running launcher::run. Both start() and restart() go through the no-arg constructor, so a test cannot pass in a launcher that overrides toPixels to fake a denser screen. I want start to take a launcher. The simplest route is a private constructor that takes the launcher and derives game and thread from it, plus a private open(launcher) that holds the existing startup sequence. start() then delegates to start(new DesktopLauncher()), which deletes SAVE_FILE and opens. restart() opens a fresh default launcher and keeps any save data. Subclassing the launcher is less invasive than adding a density setting to the game code.

The real bug is in PlayScreen.refreshOnScaleChange. It compares the density scale with lastWidth and calls notifySize even when onAttach has not built the controls yet. Guarding on progressBar being non-null delays the relayout until those controls exist. The test should start with the dense launcher and check that getDensityScale is 1. It should then reach MainMenu, tap the first ScaledImageButton, and wait until PlayScreen can answer.